The enterprise screens and presenters decide whether a server call succeeded by comparing the result code against a bare literal 1. The same check is repeated in company auth, enterprise list, messages, invite, photo and auth-complete code. When one of these checks is read in isolation, its meaning is unclear. If the success code is ever redefined, every copy has to be found and edited by hand. Success should be judged against the shared, named success code the common library already provides, without changing behaviour.

In CompanyAuthPresenter, three callbacks each test getResultCode() against 1. The first handles the company-info query. It hides loading on every code, and on 1 passes getData() to the view. On any other code it toasts the server message. The second is the add-company call, which passes the server data and true to onAddOrEditCompanySuccess. The third is the update call, which passes an empty string and false. Both of these send any other code to onFail. The literal 1 is the only thing tying these checks to the backend's definition of success. The same magic number appears across several other enterprise classes.

The common library has a Constants class in com.ixrivo.hmmylib.constant, and I'll use its MESSAGE_CODE_SUCCESS. This file needs that import and the three comparisons switched over. The other enterprise files get the same edit: EnterprisePresenter, EnterpriseManagerActivity, EnterpriseMessageActivity, EnterpriseInviteActivity, CompanyPhotoFragment and AuthCompleteFragment. I could add a helper such as an isSuccess() on the result beans instead, but that would touch shared bean classes and go beyond a like-for-like substitution. Pointing every check at the one constant is the smallest step.

The refactor only holds if MESSAGE_CODE_SUCCESS really equals 1, so I still need to check its value. Otherwise every branch flips. The getResultCode() return type needs a look too, so that == still compares primitive values. The branch bodies, messages and arguments stay untouched. A test should pin that a code of 1 still reaches onQueryCompanyInfoSuccess and onAddOrEditCompanySuccess with the same arguments as before. It should also pin that other codes still toast, or reach onFail, with the server message.